Every screen builds its ToolbarViewModel with a different name for the same thing. The back handler is called onClickLeft, back, backPress, leftClick, mLeftClick, backAction, backEvent or finish. The title is called title, titleStr, titleTxt or titleText. Toasts are also called in more than one style. This makes the view models hard to read and easy to get wrong. The qualification screen should follow one consistent toolbar and toast convention, and its submission fields should use the renamed certificate parameters.

Right now QualificationViewModel builds its toolbar with onClickLeft = { back() }, a "资格证书" title, and leftImageRes = -1. It shows validation and success messages through a showToast(String) call. The submit call passes licence and manipulate as named arguments. The toolbar and repository signatures are being unified across the app, and the other view models move to the same navigationAction, title and background names. So this file has to follow or it won't compile. I'm dropping leftImageRes here, on the assumption that the shared toolbar now decides the navigation icon itself. That needs a check, because -1 may have meant "no icon". ProjectAssessmentViewModel passed 0, not -1, and is losing the same argument, so I should confirm both screens still look right. Toasts become the String extension "…".showToast(), which is the same style the other view models are moving to.

The submission arguments are renamed to chiropractorCert and proCert, and their mapping stays as it is. For type "1", mHealthImage goes into proCert and chiropractorCert is empty. For other types it goes into chiropractorCert, defaulting to "". The validation branches stay as they are: types "1" and "2" need the health image, and any other type needs at least one of the physician or diploma images. finish() still runs only inside the success response. A test should pin down that mapping for each type, that each missing image produces its own message and sends nothing, and that back still navigates.